Several test classes that script a local JDK HttpServer each repeat the same four steps to answer a request: encode the body as UTF-8, send the status and length headers, write the body, and close the exchange. Put these steps in one shared place so the tests stay short and do not drift apart.

In SerialActivationRulesTest, the handler for /api/account/plan/serial records the request body. It then polls a scripted reply, a status plus a string. After that it encodes the string to UTF-8 by hand, calls sendResponseHeaders with the byte length, writes the bytes and closes the exchange. RecoveryAndStepUpRulesTest, AccountClientTest, OwnerKeyAndVaultGrantApiTest, RevokeAllSessionsRulesTest, FamilyLoadStateTest and AutostartReviewRulesTest carry near-identical copies. The repetition is the only cause here; nothing is functionally broken.

I'm adding a small final helper in app.network with a static send(exchange, status, body) that does exactly those four steps with a UTF-8 body, then pointing every handler at it. Each test keeps its own reply-scripting format (Object[] pairs, split strings, quote replacement), and only the final write goes through the helper. In this file UTF_8 is still used to read the request body, so that import stays. In the other tests, the charset imports that become unused go away. No new tests are needed. The existing suites should pass unchanged, since the status, byte length and body are the same as before.